The file-based skin repository hides failures. When a skin save cannot finish, for example because the resources URI points at a file that does not exist, the error is only logged and the caller carries on as if the save worked. Such a save should fail with an UpdateException and leave the skin's earlier state, including its metadata, untouched. Separately, the collection returned by getSkins changes when skins are created later. Callers should get a stable snapshot of the skins that existed when they asked.

In FileSystemSkinRepository, several operations wrap their work in a catch of Exception. That block logs at SEVERE and then falls through to the finally, so the exception never reaches the caller. A save with a bad resourcesUri therefore looks like a success. getSkins returns Collections.unmodifiableCollection over _skins.values(). That is a live view of the map, and it is handed out after the finally has run, so a later createSkin shows up in a collection the caller already holds.

For the save path, I will have each of those catch blocks rethrow the exception wrapped in a RuntimeException after logging. The finally still runs, so cleanup is unchanged. Callers see an UpdateException, so I need to check that the public save translates the wrapped failure into one; I haven't confirmed that yet. The failed save must not half-apply. The metadata from the previous successful save has to remain what getMetadata reports. For getSkins, copying the values into a new ArrayList before wrapping is simpler than making the map copy-on-write. Each call gets its own snapshot, taken inside the existing guarded section.

The FileSkinRepositoryTest should pin down both behaviours. First, a save pointing at a non-existent file in the temp folder must throw UpdateException, and the metadata must still equal the singleton map from the prior save. Second, a collection taken from getSkins after creating blue 1.0 must still have size 1 after blue 2.0 is created. The MDS test gets the same failing-save check, so both repository kinds agree on reporting failures.